The measurement system repository no longer fits the settings store it depends on. The store can hold no settings at all, for example before anything is saved, and reads its current value differently now. The dependency definition also passes arguments under names the constructor does not have. The module should compile and wire up again, and the measurement system should still come from the locale when no settings exist.

MeasurementSystemRepositoryImpl takes a Store<SettingsEntity> and reads it with getCurrent(), so mapToMeasurementSystem always expects a non-null SettingsEntity. The settings store can be empty, so its value type is nullable, and the current value is a property called current. LocalNotificationSettingsHandlerImpl reads its store the same way, so it needs the same switch. I want the repository to accept Store<SettingsEntity?> and let null pass into mapToMeasurementSystem. I don't want to force a default entity at this layer, because settingsMapper.fromEntity already receives the locale and is probably the right place to pick a locale-based fallback. I still need to check that fromEntity takes a nullable entity.

The definition for id 27 passes store, measurementSystemLocalDataSourceMapper and systemUnitProvider. Those don't match the constructor, so they need to become settingsStore, settingsMapper and currentDeviceLocale. The locale is passed as a function reference and read on every call, so a test should check two things: a null store value still gives the unit the locale implies, and a locale change shows up on the next read of measurementSystem.